The my-discovery page and the topic fragment start their profile and topic-list requests through classes with compiler-style names, such as MyDiscoveryViewModel$getMyDiscoveryInfo$1. These names are hard to read and search for. They also imply a private lambda inside the view model rather than a real class. Give these request classes plain, descriptive names, and keep every page's behaviour exactly as it is.

Today MyDiscoveryActivity imports MyDiscoveryViewModel$getMyDiscoveryInfo$1 and constructs it with the view model in two places. One is the start-up fetch. The other is in onActivityResult when requestCode is 111 and resultCode is 222. Both times it hands the object to Utf8.S1. The class is an ordinary public Function1<HttpRequestDsl, Unit> that holds the model, but the dollar signs make it look like generated code and are awkward to type in imports. I want to rename it to MyDiscoveryInfoRequest, matching the view model's myDiscoveryInfoRequest method. I also want to rename DiscoveryTopicViewModel$getMyTopicList$1 to MyTopicListRequest the same way.

This is purely a rename. The constructor arguments stay the same: model alone, or model plus the refresh flag. The call sites and the request codes stay the same too, so behaviour should not move. The KDoc in MyDiscoveryViewModel that names the class has to follow. So does the moved class file and every other import. I still need to search the project for any remaining reference to the old dollar names, including reflection or ProGuard rules, which would break silently. A test should check that both activity paths still trigger a getMyInfo fetch, and that the fragment refresh resets pageNo to 1 and requests the list.